This interface declares four intrinsic-size methods over our own ScreenDensity and LayoutDir types. In practice it describes window insets, so implementations cannot be passed where Compose expects a WindowInsets. It should be a real WindowInsets built on Compose's Density and LayoutDirection, so it plugs straight into the framework.

Today IntrinsicSizeMeasurer declares minIntrinsicWidth, minIntrinsicWidthWithConstraints, minIntrinsicHeight and minIntrinsicHeightWithConstraints, all returning int and taking ScreenDensity, with two also taking LayoutDir. That shape is the WindowInsets contract: top and bottom depend only on density, while left and right also depend on the layout direction. Real intrinsic sizing now sits in MeasurePolicy, which takes an IntrinsicScope, the measurables and a width or height. So the intrinsic names here mislead. I'll make the interface extend androidx WindowInsets and declare getTop, getLeft, getBottom and getRight over androidx Density and LayoutDirection. I'll keep the interface name and the doc comment about the two forms, which still holds.

Every implementer needs its overrides renamed and retyped, and callers of the old method names have to move to the inset getters. I still need to check where those callers are. A test should use an implementation as a WindowInsets, check that each side returns its expected value, and check that left and right follow the given LayoutDirection.